The filter screen's back-arrow callback, like the other no-argument UI callbacks, is written against unclear interface and unit names (tt.a_2, c(), et.i0_2.a). It should use the standard Kotlin function types and Unit, so it reads clearly and interoperates with code expecting ordinary Function0 lambdas.

FinishActivityAction holds an ApeFilterActivity. Its c() method reads ApeFilterActivity.defaultIndex into a local that nothing uses, finishes the activity, and returns et.i0_2.a. The class implements tt.a_2. What those names mean is unclear at each use site. The same pattern repeats across the other callbacks, such as ClearInputAction, ModeChangeAction and ArrangeFuncAction. Callers like BackIconContent take an onBack field of that type, and ArrangeFuncAction invokes its callback through c(). I want every one of these on kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. Converting only some of them would break any holder that stores or calls them under the old type.

For this class I switch the interface, rename c() to invoke(), and return Unit.INSTANCE. The header comment must describe invoke and kotlin.Unit.INSTANCE. I keep the unused defaultIndex read so behaviour does not change. I still need to check that every construction site and every caller now uses Function0 and invoke(). A test should pin down that invoke() finishes the activity exactly once and returns Unit.INSTANCE.